The workflow utility code and several commands and helpers around it are full of explicit casts that do nothing. Examples are `(String)` on values read from locale strings, `(ILocaleString)` on `getLocaleString` results, `(DynamicObject)` on parsed business objects and collection rows, and `(RequestContext)` on `RequestContext.get()`. These casts make already dense locale-handling code harder to read, and they cause compiler and IDE warnings about unnecessary casts. I want them cleaned out wherever the expression already has the target type. Every fallback, concatenation and replace rule must keep behaving exactly as it does now.

Much of the code in `WfUtils` and its neighbours reads per-language items from locale strings and casts each one to `String`. This happens in `isEmpty`/`isNotEmpty` checks, in the "GLang" fallback when building user names, and in the `replaceLocaleString`-style loops that call `replace` and `replaceFirst` for each key. The same pattern runs through `TaskHelper`, `UpdateWorkflowRoleCmd`, `WorkflowRoleResetApproverCmd`, `GetMCNavigationDataCmd` and `AutoCoordinateJobHandler`. `ExpressionCalculatorUtil` and `IdentityLinkEntityImpl` cast `getParsedBusinessObject()`, collection rows and `getLocaleString(...)` to types those calls presumably already return. The casts are only redundant if the static types already match, and then they add noise and warnings and no checking.

I am not after a behaviour change. I am only removing casts where the source expression is already typed as the target. For each one I need to confirm the declared return type. `getItem` and `get` on the locale string should return `String`. `getLocaleString` should return `ILocaleString`, and `DynamicObjectCollection.get` should return `DynamicObject`. `RequestContext.get()` should return `RequestContext`, and `getString` should return `String`. If any of these actually returns `Object` or a supertype, dropping the cast would break the build, so the compiler is the first check.

One subtle point matters more than the others. `WfUtils.isEmpty` and `isNotEmpty` are overloaded: they are called both with plain strings and with an `ILocaleString` (as in `isNotEmpty(positionLocaleString)`). Removing a `(String)` cast inside such a call is only neutral if the argument's static type is already `String`. If it were `Object`, Java could quietly pick a different overload. So I should check which overload each call resolves to after the edit. In the position lookup I leave the cast on `getDefaultItem()` alone. It is not clearly redundant there, and the ternary's condition and other branch are the only parts I am simplifying.

I deliberately leave a few awkward behaviours untouched, because this is a cleanup and not a fix. `replaceFirst` still treats the stored value as a regex. The append helper in `WorkflowRoleResetApproverCmd` still turns a missing item into the text "null" followed by the suffix. The two-string combiner there still returns the second string as soon as one language is empty. Those deserve separate attention. Folding them in here would mix a semantic change into what reviewers expect to be a mechanical one.

Beyond the files in front of me, the same casts probably appear in other commands and helpers that use `getItem` or `getLocaleString`. I'll sweep for them and apply the same rule, including the overload check. Generics like `Class<?>` from `getPkValue().getClass()` stay as they are. I'll also keep the surrounding comments consistent with the code.

For tests, compiling is the main gate. Beyond that, existing tests should pin down a few behaviours. The user-name builder must fall back to "GLang" when a language item is empty and join names with a comma. The replace helpers must substitute per key only when the source, the old value and the new value are all non-null. The remove helper must strip one trailing comma, either the ASCII or the full-width form. The position lookup must fall back to the default item. If coverage for any of these is thin, I'd add small cases so that any accidental overload switch or type change shows up as a failure.